In the SMS queue screen, the process-global counter that tracks which queued row is being handled is named `_sendindex`. It is used for more than sending. It positions `_queuecursor` on a row, it decides when the last row is reached, and it drives the progress bar. The name suggests it only counts sends, which makes the timer logic harder to read and change. Please rename the counter so its name says it is the current position in the queue. Sending, completion detection and progress reporting must behave exactly as they do now.

Today `_sendindex` is a public static int on the activity, set to 0 in `_globals`. It is reset to 0 just before `_sms_timer` is enabled, and the timer tick uses it to call `setPosition` on `_queuecursor` before calling `_sendsmsmessage` with the receiver, the message, and `_send_code` plus the row id. It is compared against `getRowCount()-1` to detect the final row. It is then incremented and divided by `_sms_count` to set `_progressbar1`. Nothing about this is wrong behaviourally. The problem is that the name describes only one of those roles, and the variable really is the cursor's current position. So I'll rename it to `_currentindex`.

This is purely a rename, so every reference has to move together. That covers the static declaration, the reset in `_globals`, the reset before the timer starts, the `setPosition` call, the `>=` comparison against `getRowCount()-1`, the increment, and the progress computation. I'll keep the expressions identical, including the `(double)` cast and `Round(...*100)`. That way the progress percentage and the end condition don't shift by one. I could introduce a separate progress counter instead, but that would add state that must stay in sync for no gain.

The field is public static, so I still need to check whether anything else in the project refers to `_sendindex`, for example a service module or a delivery-report handler. A stale reference there would fail to compile or silently point at nothing. The B4A source that produces this class should probably carry the same rename so regeneration doesn't undo it. For testing, I'd pin down the following behaviour for a queue of several rows: each row is sent once, in order, the stop branch runs on the last row, and the progress bar ends where it did before.